The binding class for the scanned social-app screen cannot create itself. It holds the root layout, the content layout, three junk item cards, the empty view, the toolbar and the total-size text. But callers have no way to inflate fragment_app_clean_scanned and get those views resolved in one call, or to bind an already inflated view. The binding should offer the usual inflate and bind entry points. When a required view is missing from the layout, the error should name the missing id. That way screens can use it like any other view binding.

Right now DataListBinding is a holder and nothing more. It has a constructor taking the RelativeLayout root, a LinearLayout, three JunkItemBinding instances, a NoDataView, an AppToolbar and a TextView, plus getRoot(). Nothing builds it from a layout. The sibling bindings for the large files list and the main pager are getting the same treatment. I want all three to share one shape so that fragments call them the same way.

For inflate I inflate R.layout.fragment_app_clean_scanned with attachToParent set to false, add the view to the parent myself if asked, then hand off to bind. Parent is @Nullable, so asking to attach with a null parent is a caller error. I'll state that in the doc rather than guard it.

Bind looks up each child by id through ViewBindings.findChildViewById inside a labelled block, and leaves the block on the first miss. Afterwards I turn the recorded id into its resource name for the NullPointerException message. I'm choosing this over a chain of null checks that each throw. It keeps one throw site, the message format matches the siblings, and the message names the exact id that is absent.

Three ids point at included layouts: blurred_images_view, files_view and video_files_view. For those I find the View and wrap it with JunkItemBinding.bind, so the cards come back already bound as the constructor expects. That also means a failure inside a card's own bind surfaces from JunkItemBinding, not under this binding's message. The remaining ids, app_has_view, no_data_view, toolbar and tv_total_size, map straight to the typed fields. The root is cast to RelativeLayout. If the layout's root ever changes type, that cast throws ClassCastException, and I'll leave a comment saying so. I also need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. Whether fragment_app_clean_scanned really contains every one of these ids with matching types still needs a look at the XML.

A test should inflate the real layout and check that every field is non-null and that getRoot() returns the inflated root. It should check that attachToParent true adds the root to the parent and false does not. Binding a view tree that lacks one id, for example no_data_view, should throw NullPointerException whose message contains that resource name. A tree missing several ids should report the first one in lookup order.